The view binding classes look up required child views through `y1.a_2.a(id, rootView)`, a helper with an unclear name and an argument order that differs from the standard one. TwoColumnBinding and the other binding classes should use the standard AndroidX ViewBinding child lookup. This keeps them consistent and readable.

In TwoColumnBinding the `bind` method finds `leftColum` and `rightColum` by calling `y1.a_2.a(id, rootView)` inside the `missingId` block. A null result breaks out of the block so that the missing ID gets reported. The helper's name says nothing, and it takes the ID before the root view. The other binding classes, such as RecyclerCardBinding, IconTextBinding and WebPageBinding, use the same call. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the call the ViewBinding library already provides for exactly this lookup, so I don't keep a local wrapper.

The swap only reorders the arguments and adds the import. The cast, the null check and the `break missingId` flow stay as they are. Lookup order also stays the same, which decides which ID the error names when several views are missing. Files that import `a_2` directly, like RecyclerCardBinding, drop that import. Whether anything still uses `y1.a_2` needs checking before that class can go. A test should bind a layout missing `leftColum` and confirm the reported ID matches.